The diamonds/gems wallet screen (AudioRoomDiamondsActivity) and its layout binding refer to every view by a single letter: b, c, d through k. You cannot tell from the activity which view is the close button, which is the gem panel, or which text shows the diamond balance without cross-checking the binding's comment. Misreading one letter could easily swap diamonds and gems or animate the wrong panel. Please give these view references descriptive names that match their layout ids, so the screen can be read and maintained safely. Runtime behaviour should not change.

Right now AudioRoomDiamondsActivity reaches into AudioRoomDiamondsBinding through fields named b through k. In initData it puts a three-column CustomGridLayoutManager on f and binds the ExchangeAdapter to f. It wires c to onSwitchClick, g to onRechargeClick, b to onCloseClick and e to onBackClick. It seeds k and i with the stored diamonds and gems, then posts EVENT_ME_UPDATE_USER_INFO. switchTab reads half of d's height and slides j and h in opposite directions, or back to zero. The user-info response handler writes new balances into k and i. The code works, but nothing in those letters says which view is which.

One record of the mapping is the Javadoc on the binding class. The constructor already looks each field up by a meaningful id: close_button, switch_button, balance_panels, back_button, exchange_list, recharge_button, gem_panel, gem_text, diamond_panel, diamond_text. The letters add nothing the ids don't already say. They also make a diamond/gem mix-up hard to spot. For example, i versus k for the two balance texts, or j versus h for the two panels that move in opposite directions in switchTab.

I'll rename each binding field to the camelCase form of its layout id: closeButton, switchButton, balancePanels, backButton, exchangeList, rechargeButton, gemPanel, gemText, diamondPanel, diamondText. Then I'll update every use in the activity to match. I could instead leave the binding alone and add local aliases or comments in the activity. That keeps two vocabularies in play, though, and any other user of the binding would still see letters. Renaming at the source is cleaner, and the Javadoc can then simply restate the new names. Each field keeps its type (ImageView, FrameLayout, RecyclerView, TextView, LinearLayout), and each stays paired with the same R.id lookup. That pairing is what keeps the behaviour identical.

The part that needs the most care is the mapping itself, since a slip reverses meaning without any compile error. Both balance texts are TextViews, and both panels are LinearLayouts. So I'll check each pair against the constructor. gemText must be the field bound to R.id.gem_text, which the activity used as i. diamondText is R.id.diamond_text, used as k. diamondPanel is j, which moves down by the half height on the gem tab. gemPanel is h, which moves up. The local variable `hight` and the rest of switchTab's logic, including the empty-list guard, stay as they are. This rename is not the place for unrelated fixes.

Other code probably references these fields too: other screens, tests, or anything else that inflates this binding. All of it needs a look and an update, because public fields are being renamed and any leftover use of b through k will stop compiling. That failure is useful, since the compiler will find every reference. I also need to confirm the layout XML ids match the names the constructor already uses.

A test should pin down behaviour that the rename must not change. After initData, the two balance TextViews should show the stored diamonds and gems in the right places. After a user-info response, the diamond text should show getDiamonds() and the gem text should show getGems(). Toggling to the gem tab should move the diamond panel by a positive half height and the gem panel by a negative one, and toggling back should return both to zero. Each click listener should land on its named button.